Deserializing an enumerator currently depends on the class named in the stream having a public static get(String) method, and the code calls whatever that method returns. Enumerator classes without such a method cannot be restored, and the result is not guaranteed to be one of the class's constants. Restoring should return the declared constant of that class whose literal matches. An unknown literal should fail with an IOException.

Right now AbstractEnumeratorExternalizable.readExternal reads a Class and a UTF literal. It then looks up get through reflection, using a one-element String signature, calls it with a null target and casts the result to AbstractEnumerator. That ties restoration to a method the class may not have, and it trusts whatever that method does. I'd rather search only the class's constants and match on getLiteral(). Probably the existing getAllObjects(clazz) helper already collects exactly those constants and skips other public fields, but I still need to check what it returns. Once the reflective call is gone, the SIGNATURE constant is unused and can be deleted.

In the loop I set enumerator only while it is still null, so if two constants share a literal the first one wins. If nothing matches, I throw InvalidObjectException(literal). The existing catch(Exception) wraps that in an IOException with the original as its cause, and it does the same for a ClassCastException. The second copy of EnumTypeBase needs the same edit. Tests should check three things: a round trip returns the identical constant, a class without get(String) still restores, and an unknown literal ends in an IOException whose cause is InvalidObjectException.